In the quiz list setup, the divider code uses single-letter locals named `f` and `d`, which hide what the values are. Reading them means tracing each call back to its origin. The names should state their role, so the divider inset logic reads at a glance and the meaning of each value is obvious.

Right now QuizFragment reads `R.dimen.screen_inset` into a float `f`. It reads `R.drawable.divider_grouped_table` into a Drawable `d`. Then it wraps `d` in an InsetDrawable that uses `(int) f` as the left and right inset and 0 for top and bottom. Nothing is broken. The problem is that `f` and `d` carry no meaning, and `f` is used twice in the constructor call, so the reader has to remember what it holds. I'm renaming them `screenInset` and `divider`, after the resource each one comes from.

The renaming is the whole change. The casts, the zero top and bottom insets, and the order of arguments stay exactly as they are, so the divider should render the same. I'm keeping the inline float-to-int cast and not pulling the value into an int local, so the statement stays a plain rename. The same cleanup is going through the adapter and DisclosureView names at the same time. No test should need to change. A quick visual check that the list dividers still sit inset by `screen_inset` is enough.